The barcode camera activity carries a full set of forwarding overrides: start/stop, window focus, key down/up with delayed back-key handling, new intents, activity results and permission results. The screen does not appear to use any of them, and other activities in the project are being trimmed to what they actually use. The activity should keep only the callbacks it needs. Back, focus, intents and results should get plain Android behaviour. Nothing should change for how the screen opens, pauses, resumes or scans.

Today `camerabarcode` overrides `onStart` and `onStop` only to call `processBA.runHook`. `onWindowFocusChanged` raises `activity_windowfocuschanged` if that sub exists. `onKeyDown` runs the `onkeydown` hook, then checks `activity_keypress` once and caches the answer in `onKeySubExist`. For the back key on SDK 18 and up it posts a `HandleKeyDelayed` runnable; otherwise it calls it directly. `HandleKeyDelayed` raises `activity_keypress` and calls `finish()` on back when the event returns false. `onKeyUp` does the same with `activity_keyup`, cached in `onKeyUpSubExist`. `onNewIntent` calls `setIntent` and runs a hook. `onActivityResult` forwards to `processBA.onActivityResult` and a hook. `onRequestPermissionsResult` raises `activity_permissionresult` once for each permission.

I want this class to stop carrying forwarding it does not need, so it matches the trimming going on in other activity classes. In `showdistintaincorso` the same start/stop, focus, key-up, new-intent, activity-result and permission-result overrides are going away, while its key-down path stays. Here I also remove the key-down path, `HandleKeyDelayed`, the two cached `Boolean` fields and the `KeyEvent` import, which nothing uses afterwards.

For the key events, the gating matters. When the event sub is absent, `onKeyDown` and `onKeyUp` already fall through to `super`. If the module does not define `activity_keypress` or `activity_keyup`, back becomes the default `Activity` behaviour, which finishes the activity just as the fallback did. The focus event is also raised only when its sub exists. What I still need to confirm in the module is that none of these subs is defined. If one is, removing the override would silently change behaviour.

The hook calls are the riskier part. `runHook` for "onstart", "onstop", "onkeydown", "onkeyup", "onnewintent" and "onactivityresult" lets libraries attach to the activity. The two calls that matter most are `processBA.onActivityResult` and the permission-result forwarding. If anything on this screen starts another activity for a result, that result would never come back. If the camera permission is requested while this activity is in front, a wait on `activity_permissionresult` would never finish. I need to check that the permission is granted or requested before this activity opens, and that the scanner library does not rely on activity results or on these hooks. If either check fails, the matching override has to stay.

Edge cases: without `onNewIntent`, a relaunch that reuses the existing instance leaves `getIntent()` returning the first intent. That only matters if the manifest allows reuse and the module reads the intent on resume, so I should check both. `onCreate`, `onPause`, `onResume`, `getObject` and `initializeGlobals` stay as they are, so creation, pause, resume and globals behave as before.

For tests, the class must still compile, with no leftover reference to `KeyEvent` or the removed fields. A behaviour test should pin three things. Pressing back on the barcode screen finishes it. Opening the screen when the camera permission is already granted still reaches the normal resume path. A scan result still reaches the calling module. If a Robolectric-style harness like the one behind `MenuclienteTest` can start this activity, a back-key check there would catch a regression in the default back handling.